The detail-settings screen, and the other screens around it, repeat an explicit cast on every view lookup through ViewFindUtils.findView, such as TitleBar or SwitchCompat. This is noise: each switch block restates its type twice, and the casts hide the real logic of restoring and saving each display preference. We want these lookups to read cleanly without the redundant casts, with no change in behaviour. Every switch must still restore its saved state, default to on (off for zhuyin), and save changes as before. The title bar must still be set up only when present.

Today the settings activity fetches its title bar with ViewFindUtils.findView(view, R.id.titlebar) and casts the result to TitleBar. It then fetches ten SwitchCompat toggles from the activity in the same way, each with an explicit cast. Each toggle is checked from PreferencesUtils before its OnCheckedChangeListener is attached, so restoring state never writes it back. Zhuyin defaults to off and the other sections default to on. None of that logic is the problem. The problem is that every lookup carries a cast the compiler no longer needs.

The companion files make clear that findView now hands back the type the caller asks for. It is probably a generic method bounded on View. The pinyin and swjz query fragments, the translate fragment and the read activity all assign its result straight to typed fields and locals. The translate fragment even passes it directly where a ViewGroup is expected. So the casts here are now redundant. I want this file to match, so the codebase uses one idiom and a future reader does not wonder why some call sites still cast.

I could leave the casts in place, since they still compile. But a redundant cast hints that the lookup returns something looser than it does, and it doubles the type noise in ten near-identical switch blocks. I could also fold the ten blocks into a loop over id and key pairs, but that is a larger refactor with its own risk. The default for zhuyin differs from the rest, and this task is only about dropping casts. So I remove the casts and change nothing else: same ids, same preference keys, same defaults, same ordering of setChecked before the listener.

For edge cases, the type check does not go away. With an inferred return type, Java inserts the check at the assignment, so a layout id that points at the wrong widget type still fails at roughly the same place as the explicit cast did. A null result stays null. The title bar keeps its null guard, so a layout without a titlebar still skips the title and back-action setup. The switches are still dereferenced without a guard, as before, so the behaviour does not change there either. One thing needs a look: lookups are done both from the view and from the activity. The activity-based overload of findView needs the same typed return, otherwise the SwitchCompat assignments will not compile. I expect it to have one, given the other files, but I should confirm.

Elsewhere, the same cleanup spans many files, and further files change too. They include the swjz fragment, where a cast on the EasyHttp post chain also goes away, presumably because that builder's url method now returns its own type. I should search the project for any remaining casts on findView calls, so the sweep is complete and consistent.

Since behaviour should be identical, the test should pin down the preferences round trip. Opening the screen with no saved values shows zhuyin off and the other nine switches on. Toggling a switch stores the new value under its key, such as setting_show_cangjie. Reopening the screen restores that value without triggering a write. A layout-inflation smoke test that finds every id as the expected widget type would catch a mismatched id that the removed casts used to make explicit.